In the predračun panel, the second toolbar sits in the same top row as the standard toolbar and the open and addressee buttons. The row gets crowded and controls can be pushed out of view or cramped. Show that toolbar on its own row beneath the existing controls.

At present `zgoraj` gets `standardToolBar1`, `odpriButton`, `naslovnikButton` and then `jToolBar1`, all in one container. That container goes in the NORTH of `sever`, with `details1Panel` in its CENTER. So `jToolBar1` competes for width with everything else in that strip. I don't know `zgoraj`'s layout manager from here, so the exact result on a narrow window, clipping or odd wrapping, still needs a look. Either way the toolbar doesn't get a line of its own.

I don't want to change `zgoraj`'s layout, since that would also affect how the buttons are arranged. Instead I'll take `jToolBar1` out of `zgoraj` and add a small BorderLayout panel, `orodja`. It holds `zgoraj` in NORTH and `jToolBar1` in SOUTH, and it takes `zgoraj`'s old place in `sever`'s NORTH. `details1Panel` and the rest of the layout stay as they are. A check should confirm that `jToolBar1` appears exactly once, below the button row and above the details panel.